Booking and course event handling compares and passes bare integers for statuses and reload types, such as 1 for success, 2 for failure, and 1 or 2 for which booking list to reload. These meanings are easy to mix up. The code should say what each value means without changing any behaviour.

In BookingMakeActivity, the MakeBookingEvent handler checks event.status against 2 and 1. On failure (2) it clears loading and shows the "Failed" snackbar. On success (1) it posts a sticky BookingReloadNeededEvent(1) and finishes. Other places use the same numbers, and the only explanation is scattered comments like "1 = booking shared!" and "2 = booking cancelled!". The same 1 means success in one place and the future-bookings reload type in another, so a reader has to guess. I'll use named constants for each meaning: STATUS_SUCCESS and STATUS_FAILURE on BaseEvent, TYPE_FUTURE and TYPE_PAST on BookingReloadNeededEvent, and the accept type on BookingAcceptDeclineResultEvent. An enum would be clearer still, but it would change the constructors and the status fields that every subscriber reads, which is far more churn than this needs.

Since the handlers still compare ints, the constants must keep exactly the old values. Success stays 1, failure 2, future 1, past 2. Otherwise existing receivers will quietly miss events. The same replacement has to reach the accept, share, cancel, rate and start-booking subscribers and CourseActivity, and the offline user status -1 needs its own constant too. A test should check each constant's numeric value, and check that a successful booking still posts a future-type reload.